The simulation applets can end up with corrupted state. InitData, Forward and Backward can run at the same moment from the animation timer and from UI actions such as reset or the step buttons. Each step or reset should complete as one unit, so that time, position and velocity always stay consistent.

The class implements Runnable and zITimerListener, so Forward probably runs on a timer or animation thread. InitData, Backward and manual stepping probably come from the AWT event thread. Each of these methods does several dependent writes. Forward and Backward do a guarded update of m_currTime, m_currPos and m_currVel, and InitData resets them all. If a reset lands halfway through a step, the state can mix values from both. Forward and Backward also each re-derive graphGC from graphBuffer or getGraphics().

Marking all three methods synchronized on the applet instance makes them mutually exclusive without adding a lock object or restructuring. Other callers that touch these fields, such as paint, stay unsynchronized and still need a look. Sim4, Sim5, Sim7 and the other sims have the same three-method shape and need the same treatment. A test should run Forward and InitData concurrently and check that m_currTime, m_currPos and m_currVel always match a reset state or a whole step.